The app's tests share setup in scattered ways. Server-backed tests extend a base class that lives in the friend package. UI tests borrow a static polling helper from MessagesTest. PageFriendsTest carries its own copy of the stub-server setup, teardown and polling loop. I want one common test base that all of them use, so each test stays short and the shared plumbing lives in one place.

Today PageApplyThemeTest extends ServerTestBase from the friend package and waits on its grid by calling MessagesTest.waitFor. That helper sleeps 10 ms, idles the main looper for 100 ms, and gives up after 500 rounds. PageFriendsTest has its own copy of the loop with 3000 rounds. It also starts a StubServer, points FileDownloader at it, signs accounts up through DateHelper and tears everything down itself. Having a UI test reach into another test class for a helper is fragile, and the setup is duplicated. So I'm moving the Robolectric runner, the stub server lifecycle, the signup helper and waitFor into one base, AppTestBase, in the app's root package.

The other tests then extend that base. This one just switches its superclass and import and calls waitFor as an inherited method. The base has to reset state that PageFriendsTest used to clear, such as MessageService.running, the cached friend names and the server address. It also has to allow enough waiting rounds for the slowest caller, probably the 3000 that PageFriendsTest used. I still need to check whether the old ServerTestBase is removed or kept. The existing assertions, the grid filling with two items, "秋季" at position 1, and the tap opening the album, should still pass unchanged.